The installation test only checks that one top-level community with one collection exists and that both have handles. It never checks their names. New fulltext tests rely on a known default community and collection, so the test should confirm they are "Institutional Repository" and "Papers".

At present, ToolsTest's installation check calls Community.findAllTop and asserts that exactly one community exists with a non-null handle. It then asserts that this community has exactly one collection, also with a handle. That tells me the installer created something, but not that it is the expected default structure. The new FulltextTest picks Collection.findAll(context)[0] and uses its first community as a search scope, so I want the install test to state plainly which community and collection those are.

I'll take the first top community and read getMetadata("name"), expecting "Institutional Repository". I'll take its first collection and expect "Papers". The handle assertions stay. I'm dropping the length-of-one assertions on both arrays, because other tests probably add collections to the same installation. FulltextTest, for example, creates a second collection in the community. If there are none at all, the [0] access still fails, so that case is still caught.